AirportInfoLite, the builder used for AirportInfo, refers to protobuf types by opaque names (L_2, D0_2, T_2), and its doc comment does too. These names are unclear. AirportInfo's own builder hooks need to return this class, so it should be written against the real protobuf-lite API names so that it reads and links clearly.

Today AirportInfoLite extends L_2, implements D0_2 and takes a T_2 in its constructor, which it passes straight to super. It adds nothing else. AirportInfo is moving to GeneratedMessageLite, Parser and MethodToInvoke. Its newBuilder methods and the builder case of dynamicMethod will construct and cast to AirportInfoLite, and AirportInfoOrBuilder will extend MessageLiteOrBuilder. So the builder has to line up. L_2 is probably GeneratedMessageLite.Builder, since it receives the default instance. D0_2 is probably MessageLiteOrBuilder, since AirportInfoOrBuilder is switched from D0_2 to it. T_2 is probably GeneratedMessageLite, since AirportInfo extends it. The doc comment needs the same renaming.

Sibling builders such as SourceCountBuilder and AircraftInfoOrBuilderImpl are getting full generic parameters and a typed constructor. I am keeping this one raw, because AirportInfo itself still extends the raw GeneratedMessageLite, so parameterizing only the builder would not fit. A compile check should confirm that newBuilder(), newBuilder(prototype) and dynamicMethod's builder case all return an AirportInfoLite built on DEFAULT_INSTANCE.